In the PortfolioModel code that recalculates a transaction's shares and price across later splits and corporate actions, the loop variable `nexts`/`nt` doesn't say what it holds, which makes an already subtle adjustment hard to follow. Please rename these so the code reads as "applying adjustments" to the transaction. Behaviour must stay exactly the same.

The method fetches, through `getLotManager().getTransactionsOfType`, every SPLIT and CORP_ACTION transaction for the symbol. For each one dated on or after the old transaction's date, by `DateUtil.isOnOrBefore(oldTx.getDate(), ...)`, it multiplies both `amount` and `oldAmount` by that transaction's share factor. It then changes `priceAmount` by type. A split divides the price by its share factor. A corporate action multiplies the price by its price factor. The names `nexts` and `nt` suggest "the next transactions", not "share and price adjustments", and a reader has to trace the query to learn what they are. Calling the list `adjustments` and each item `adjustment` fits the comments that already speak of splits and corporate actions applying to the transaction.

This is a local rename only. The date comparison, the multiply and divide calls, the switch cases and the `default` branch stay the same, and no other file changes. Nothing outside the method depends on local variable names, so no callers need checking. No new test is needed. Existing tests that update a transaction dated before a split or corporate action should still pass unchanged, and the SPLIT price division and CORP_ACTION price multiplication are worth a quick look to confirm they still read the same fields.